The filter list's diff callback is hard to read and maintain. It extends a base type and overrides methods whose single-letter names (`e`, `d`, `a`, `b`, `c`) say nothing about their role. It also imports `FilterItem` from a package and reads a `filterId` field that no longer match the model, which now lives in `app.model` and exposes `id`. The callback should follow the standard list-diffing contract with readable names and compile against the current model. How the filter list animates and rebinds rows must stay exactly the same.

`FilterDiffCallback` holds `oldList` and `newList` of `FilterItem`. Today it reports the two sizes from `e()` and `d()`. It decides item identity in `a()` by reading the text to filter and the currency value. It decides content equality in `b()` by comparing `filterId` and each displayed field through `f3.e.a`, which is probably a null-aware equality helper. `c()` returns null, so there is no payload. The base type `n.b_2` and these method names map onto RecyclerView's diff callback contract, but nothing in the code says which method is which.

Two things drive the work. First, `FilterItem` has moved to `app.model`, and its key field is now `id`, so the current import and the `filterId` read no longer line up with the model. Second, the adapter is moving to `DiffUtil.calculateDiff(...)` and `dispatchUpdatesTo(this)`, so the callback has to be a real `DiffUtil.Callback`.

I'll extend `DiffUtil.Callback` and rename the overrides to `getOldListSize`, `getNewListSize`, `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. The bodies stay as they are, apart from swapping `filterId` for `id`. I'm keeping the `f3.e.a` calls. Replacing them with another equality check could change how nulls are handled, and this pass is about naming, not behaviour. The comment inside `areContentsTheSame` still refers to `a()`. It's harmless, but I should update it to `areItemsTheSame` so it doesn't point at a name that no longer exists. `getChangePayload` keeps returning null, so a changed row is still rebound in full.

The adapter's `updateItems` computes the diff before it clears `items`, because `oldList` is that same list. That ordering has to survive its rename. I should also check that nothing else still calls the old single-letter methods on this class. A unit test should pin down several cases. The sizes should come from the correct list. Items with the same text and currency should count as the same item. Contents should differ when `id` or the exclude text differ, even if the text and currency match. The payload should always be null.